The side menu has no "Settings" row, so users cannot reach the settings screen from the drawer, even though the menu's click handling already has a Settings case. Add a Settings entry, labelled in the current language, that opens the settings screen.

FragmentDrawer builds arrayListData as a list of Menu items, each a localized string and a drawable: chat now, about app, switch language, and others. The click handling already has a case for Settings that swaps FragmentSetting into the container. No row carries that text, though, so the case never fires. The existing test gets around this by doing the fragment transaction by hand. The fix is to append one more Menu using getString(R.string.settings) and an icon, R.drawable.ic_settings, after the switch-language row.

Dispatch probably matches on the row's label, so the string resource has to match what the click handler compares against in both English and Arabic. I still need to check how that comparison is made, and confirm that the Arabic value is "الضبط" and that the drawable exists. Tests should tap "Settings" in English and "الضبط" in Arabic and assert that the container holds a FragmentSetting. The manual transaction in the existing test then gives way to a real menu tap.